The helper that taps a view by its visible text lives in the calendar tab test helper, yet new calendar page tests (mood, to-do, sleep) and non-calendar tests need it too. It should be a general test utility so every screen test can tap by text without reaching into calendar-specific helpers.

Right now ScheduleFragmentTest imports a static tap from CalendarTab and uses it twice: once to tap the "Alpha" entry in a day cell, and once to tap the popup's complete button. That helper is not calendar-specific. It just finds a view showing some text under a root and clicks it. HomeApp already holds the other generic view utilities such as texts, await, idle and reset. The new MoodFragmentTest calls HomeApp.tapText directly, so the helper belongs there under that name, next to texts. I'll move it instead of having HomeApp delegate to CalendarTab, which would keep the dependency pointing the wrong way.

Moving it means CalendarTab.tap goes away, or at least stops being the entry point. Every caller has to switch, and in this file that means the static import plus the two call sites. Other existing tests that import CalendarTab.tap probably need the same edit, which I still need to check. Behaviour should stay identical, so the schedule test's assertions on the popup's first text and the later "Alpha shows complete" wait remain the check that the helper still clicks the right view.